`RadioButtonGroup` takes its selected index as a project-specific mutable holder. That holder is being reworked into a flow-based type, so the composable should instead take a standard Compose `MutableState<Int>`. Callers can then pass ordinary Compose state, and selection changes reliably redraw the group.

Today `RadioButtonGroup` accepts `selectedItem: MutableValue<Int>` and reads and writes it through `var selectedItemPosition by selectedItem`. `MutableValue` is changing to extend `MutableStateFlow` rather than `ValueHolder2`. The operators that made `by` work probably came through the old base, so that delegation likely stops compiling. I still need to check where those operators live. Even if it did compile, reading a flow's `value` during composition is not tracked by the snapshot system, so a click might update the value without recomposing the buttons.

Collecting the flow with `collectAsState` is one option, but it returns a read-only `State`, and writes would need a separate path. Taking `MutableState<Int>` fits the composable's job directly. The new `getValue` and `setValue` imports keep the existing `by` line working. Every caller has to change and pass remembered Compose state instead of a `MutableValue`, and I need to find them. A test should check that clicking an item updates the state, and that changing the state from outside moves the selected radio.